The lease line screen is hard to read and maintain because it does not speak in standard AndroidX Fragment terms. It extends a base class named `u_2`, overrides methods called `O` and `T`, and reaches its host through `q()` and `w()`. Its dependencies come through unclear wrappers for provider and view-model lookup. The screen should be written against the ordinary Fragment lifecycle, host accessors, `javax.inject.Provider` and `ViewModelProviders`, like its sibling fragments. Its behaviour must not change: transaction loading, contact picking, the permission request and search focus handling all stay as they are.

Today `LeaseLineFragment` extends `u_2`. It overrides `O(int, int, Intent)` to handle a picked contact on request code 1001 and `T(LayoutInflater, ViewGroup, Bundle)` to build its view. Inside `T` it takes the `AppComponent` from `q().getApplication()` and gets `WalletApi` by casting `walletApiProvider` to `InstanceProvider`. When the `NetworkChecker` reports online, it gets `TransactionViewModel3` through `ViewModelLocator.providerFor(this, null).r(...)`. It passes `w()` wherever a Context is needed: the permission check and the `FocusLayoutListener`.

The names are the problem. Nothing tells a reader that `O` is the activity-result callback, that `T` builds the view, that `q()` returns the host activity or that `w()` returns the context. That makes the class hard to reason about. The same pattern runs through the inbox, redeem and redeem-offer fragments, and those are moving to the standard names together with this one. So this file should match them: extend `androidx.fragment.app.Fragment` and override `onActivityResult` and `onCreateView`. It should use `getActivity()` and `getContext()`, cast to `javax.inject.Provider`, and call `ViewModelProviders.of(this, null).get(TransactionViewModel3.class)`. `NetworkChecker` is now imported from `network` instead of `app.network`, matching the other fragments. Package names elsewhere in the project do not always line up, for example `app.listener` versus `listeners`, so each import needs to be checked against where the class actually lives.

I am deliberately not touching anything beyond these renames. Other odd names stay as they are, such as `x2_2`, `d0_2`, `bindingImpl.r(82)` and `X()`. Renaming them would drag in binding and widget classes in other files that are not part of this step. I also keep the bare `getContext();` statement where `w();` stood. Its result is unused, but removing it is a separate cleanup, and keeping it makes this a pure rename. The `final` modifiers on the overrides stay too.

The risky part is dispatch. Once the overrides carry the real Fragment method names, the framework has to reach them. `onCreateView` must still return the inflated view and set up the list. `onActivityResult` must still call super first and only act on request code 1001 with RESULT_OK. I also need to confirm `getActivity()` behaves like `q()` when the fragment is not attached. It probably returns null and would throw in the `BaseApplication` cast. That is likely no worse than before, but it deserves a look. I also need to check that the `ViewModelProviders.of` overload with a null factory exists and returns the same kind of provider the old locator did.

Other code needs checking as well. Anything that referred to the old `u_2`, `T` or `O` names on this class needs updating, such as the hosting activity or pager adapter. The remaining sibling fragments are also moving from `u_2` to `Fragment`. At least one sibling still calls `this.w()` when it builds its `NetworkChecker`. That shows the host accessors are not yet used consistently everywhere.

A test should pin down several things. Inflating the fragment under a test host should produce the lease line list with a vertical `LinearLayoutManager`, a `DefaultItemAnimator` and fixed size. On API 23 and above, READ_CONTACTS should be requested with code 1000 only when it is not already granted. The online path should fetch `TransactionViewModel3`. A delivered result with code 1001 and RESULT_OK should fill the title from the contact, and any other request code should only reach the superclass.